The generated Java class for the game graphics Format type spells out every field accessor as a multi-line method. There is one getter and one setter for each pixel-format constant (ALPHA, INTENSITY, LUMINANCE_ALPHA, RGB565, RGBA4444, RGB888, RGBA8888) and for value. This takes up a lot of vertical space for trivial bodies and buries the methods that actually do something, such as Equals. I want these accessors written compactly so the class is easier to read and review, with no change to behaviour or to the public method signatures other code depends on.

Right now the Format class implements Format_ and has a block of accessors named Get_Libraries_Game_Graphics_Format__X_ and Set_Libraries_Game_Graphics_Format__X_. They cover ALPHA, INTENSITY, LUMINANCE_ALPHA, RGB565, RGBA4444, RGB888, RGBA8888 and value. Each getter only returns the field and each setter only assigns this.X = value. Yet every one is written over four lines with its braces on their own lines, so sixteen trivial methods fill a large stretch of the file. That stretch sits between the method that returns value and the Equals method, which is where someone reading the class actually needs to focus.

What's needed is a readability change, not a behaviour change. The accessor names look odd and may be part of the contract through Format_, so I keep every signature exactly as it is: same names, same int parameter and return types, same void setters. The bodies stay identical. The only difference is that each method becomes one line with its body inside braces on that line. The rest of the class keeps its current layout, including Equals and the method that returns value just before the block.

I could remove the accessors entirely or replace them with something more generic. But the interface probably requires them by these exact names, and other code likely calls them. Renaming or consolidating them would ripple outward, so keeping the methods and only reformatting them is the option with no risk. One subtle point is that each setter's parameter is called value, which shadows the value field. The setters assign through this.X, which already handles that. I must keep the this. prefix when collapsing them, or Set_..._value_ would end up assigning the parameter to itself.

No other files change alongside this one. I would still check that the tool which produces these classes, if it is part of the project, emits the new one-line form, or it will regenerate the verbose version. Nothing that calls the accessors needs to change, because the signatures stay the same.

For tests, compiling against Format_ confirms the signatures still match. A small test should set each of the eight fields through its setter and read it back through its getter, checking that the returned int matches. The value field needs particular attention because of the parameter shadowing. If there are existing tests for Equals or other Format behaviour, they should pass without any change.